When filling a decoder input buffer throws, the buffer is never returned to MediaCodec. After a few such failures the decoder has no input buffers left, and video playback stalls until it restarts. A failure on one frame should not starve later frames.

In onInputBufferAvailable, the code fetches the buffer for inputBufferId, copies frame data into it and queues it. All of this sits inside a try whose catch only logs. If the copy or the queue call throws, the buffer ID stays owned by the app. MediaCodec never offers that index again. Each exception permanently costs the decoder one slot, and once the pool is empty, decoding freezes. The fix is to queue the same index back empty from the catch, with zero size, zero offset, zero timestamp and no flags. That returns ownership without feeding garbage to the decoder.

The return call can itself fail, for example if the codec was stopped or released while the callback ran, or if the first failure came from the queue call. So it gets its own try and logs rather than rethrows, so the callback thread survives. The stopped branch is a separate path that I leave alone. A test should force the buffer copy to throw and then check that decoding continues and later frames still arrive.